Picking an admin profile picture has several rough edges. When the app asks for storage permission and the user grants it, nothing happens, so the user has to tap again to open the gallery. If the camera returns no image, the screen crashes instead of recovering. Two uploads made within the same minute get the same stored name and overwrite each other. If fetching the download link fails after an upload, the loader keeps spinning forever. The picture flow should open the gallery right after permission is granted, survive a missing camera result, keep every upload distinct, and never leave the loader stuck.

The picture flow in AddAdminActivity checks for permission before calling chooseImageGallery. When permission is missing, it probably asks for it, but the activity never handles the answer. So a user who grants permission sees nothing happen. I plan to override onRequestPermissionsResult, call super, and open the gallery only when the request code is 1001, the results are not empty and the first result is PERMISSION_GRANTED. I still need to confirm that the permission request in this file really uses 1001. If it uses some other code, the new handler never fires. An empty grant array, which happens when the dialog is dismissed, is covered by the isNotEmpty check.

In the camera result path, the thumbnail is read from the "data" extra with a hard cast to Bitmap. If the extras or that key are missing, the cast throws and the activity crashes. By this point the loader is already visible and touch is already disabled through Constants.disableTouch. A simple safe cast that gives null is not enough on its own, because the code would then stop with the screen still locked. So when the bitmap is null I hide centerLoader, call Constants.enableTouch, and return before any upload starts.

The stored file name is "profile_pic.jpg " plus the date, " at ", and an hh:mm aa time. That only changes once a minute. Two uploads in the same minute therefore go to the same path under AdminProfilePics and the second replaces the first. That matters if the first URL has already been saved on another admin. I could add seconds or milliseconds to the format, but that only narrows the window. Appending a random UUID removes the collision completely and keeps the readable date prefix. I will apply the same naming to both the camera branch and the gallery branch, so they cannot drift apart, and update the comment to mention the random suffix.

After putFile succeeds, each branch asks for the download URL. It only reacts to success, where it loads the image with Glide, hides the loader and re-enables touch. If that second call fails, the loader stays on screen. I will add a failure listener on the download URL call in both branches that hides centerLoader. Upload failures already have their own failure listener further down, and I am leaving that as it is.

For tests, I want to pin down a few things. Granting permission with code 1001 should open the gallery exactly once. Denying it, or getting an empty result, should do nothing. A camera result with no "data" extra should leave the loader hidden and touch enabled, with no upload started. Two uploads in the same minute should produce different storage names that still share the "profile_pic.jpg " and date prefix. A forced download URL failure in either branch should hide the loader.